The click listener on the city/letter list in SelectOrgActivity has a meaningless class name, e_2. That makes it hard to tell what it does when reading the activity or searching the code. It should get a descriptive name that says it jumps the org list to a letter's section, with behaviour unchanged.

Today SelectOrgActivity attaches a new e_2(this, lv, 1) to cityLv, the ListView built from R.id.lv_city_list. Its class comment says that a tapped letter scrolls the org list to the section header that the letter names or starts with, and that a letter with no matching section leaves the list where it is. The name carries none of that, so someone reading onCreate has to open the class to learn what the city list click does. I'm renaming it to SelectOrgLetterClickListener. That keeps it tied to this activity, since it takes a SelectOrgActivity, and says it handles letter clicks. Other unclear names nearby, such as h_2 and ListItemClickListener, I'm leaving for separate work.

This is a pure rename. The constructor arguments (activity, list, kind) and the fields stay the same, so only the class declaration, the constructor name, the import and the one construction site change. Other references to e_2 probably exist, and I still need to search for them. No new behaviour needs a test. A quick check that tapping a letter still scrolls lv, and that a letter with no section still leaves it in place, covers the change.